DownloadAct still extends the raw, non-generic ViewModelActivity. PreviewAct already extends it with a view-model type and a binding type. DownloadAct should declare its view-model and binding types the same way, so it compiles against the generic base class and its view-model class is typed precisely.

DownloadAct extends ViewModelActivity with no type arguments. Its getViewModelClass returns Class<out BaseViewModel>, and setupObservers casts viewModel to DownloadVM. The doc comment on getViewModelClass says those casts only hold because the method returns DownloadVM's class. PreviewAct already uses ViewModelActivity<PreviewVM, ActivityPreviewBinding>, so the base class is probably generic over the view-model and binding types now. That means the raw form here likely no longer fits.

I'll parameterise DownloadAct as ViewModelActivity<DownloadVM, FeedBaseBinding>, since FeedBaseBinding is already imported. getViewModelClass will return Class<DownloadVM>, and the BaseViewModel import goes away. I'm keeping the existing viewModel-as-DownloadVM cast in setupObservers for now. It becomes redundant, but it is harmless, and removing it can come separately. I still need to check that the base class's abstract getViewModelClass signature accepts the narrower return type. A test should confirm that DownloadAct builds its view model as a DownloadVM and that setupObservers runs without a cast failure.